Null-argument checks across the app go through several differently named `Checks` helpers in unrelated packages, and some call names like `logEvent` or `setTitle` that do not say they check anything. All of these checks should use the standard Kotlin runtime intrinsics, so they behave and read the same everywhere.

In `CountdownFragment`, the constructor works out `defaultValue`: it is the empty string when bit 2 of `i` is set, and `action` otherwise. It then calls `Checks.checkNotNull` on `mContext` and `defaultValue`, each with a decoded name string. That `Checks` comes from `runtime.internal.core`. The other files use a `Checks` from this or other packages, and their methods have unclear names such as `logEvent`, `setTitle` and `checkNotNull`. I plan to switch every one of them to `kotlin.jvm.internal.Intrinsics`.

Both values here are constructor parameters or come straight from them, so `checkNotNullParameter` is the correct intrinsic, not `checkNotNullExpressionValue`. I leave the message arguments and their decoders as they are. Once nothing imports the old `Checks` classes, they probably need a look to see whether anything still uses them. A test should pass a null context and confirm that an exception is thrown. It should also confirm that a non-null context with the default bit set still constructs.